The scroll-picker setup in AddTaskActivity still writes its minimum scale as a double converted to a float at runtime. This is leftover clutter of the same kind being tidied elsewhere in the app, such as redundant null checks, hex color literals and unused lambda parameters. The float literal should be written directly, so the code reads plainly and idiomatically while the pickers look and behave exactly as they do now.

AddTaskActivity builds four DiscreteScrollView pickers: intervals, work time, short break and long break. Each one gets the same fling threshold, transition time and a ScaleTransformer whose minimum scale is written as 0.7.toFloat(). That spells a double literal and then converts it, when Kotlin can say 0.7f directly. Both forms produce the same Float value, so nothing visible changes. The conversion is only noise, and a reader may wonder whether the double is there for a reason. Since I'm tidying similar Kotlin idioms in MainActivity and CustomizeTimerActivity, I'll apply the literal to all four builders together so they stay identical.

I considered pulling the shared picker setup, or at least the 0.7f, into one helper or constant. That would be a bigger refactor than this cleanup needs, so I'm keeping the change to the literal alone. The scrollToPosition calls use the value-minus-one rule, and INTERVAL_SELECT_LIST and TIME_SELECT_LIST are indexed that way. I'm leaving both alone here. There is no behavioural edge case, because 0.7f and 0.7.toFloat() are the same float. A test, if one is wanted at all, would only confirm that each picker's transformer still scales side items down to 0.7. A build plus a quick look at the four pickers should be enough.